The user backend's integration tests never check two behaviours we rely on. After a restart, the backend should listen on the port the user saved and print to the printer the user saved. When another program already holds that saved port, the backend should stay up, and its diagnostics should tell the user that another application is using the port. The opening tests also start, stop and restart the backend for little gain. The suite should cover both scenarios, run the backend as its own process the way the window does, and keep the in-JVM start for the end.

Right now the first ordered test starts the backend through GppUtils.runGppUserBootstrap, waits for a pong, then drops a .KYSMF file in the work dir and waits for the ping to stop answering. The second test starts it again in this JVM through UserBootstrap.main and only then checks the read-only answers and reason keys that hold while no agent is running. So the separate-process start is checked only long enough to be stopped. Every later test then runs against an in-JVM backend. That is not how the window launches it.

The part with no coverage at all is what happens after a restart. The port-change test moves the backend to a new port and saves it. Nothing then stops the backend and starts it again to confirm that the saved port and the saved printer are what it picks up. Nothing covers the case where that saved port is already taken either. In that case the backend must not die. It should stay reachable on its API so the user can see why printing is off and choose another port.

I'll fold the first two tests into one. The backend starts through runGppUserBootstrap and the no-agent checks run straight against that process, so the separate-process path carries the early tests and the agent-retry test that follows. The stop sequence, which writes .KYSMF and waits for ping to go silent, gets its own helper because I now need it twice. The WebSocket listener that collects text frames also becomes a shared helper, since both the existing websocket test and the new diagnostics test use it.

After the port move, I add a test that stops the backend, starts it again as a process, and waits for tryStatus on printPort. It then prints "REINICIO" and waits for it to show up on the CUPS stub. That covers both the saved port and the saved printer. The next test stops that process, binds a plain com.sun HttpServer on printPort, and starts the backend in this JVM with UserBootstrap.main. That start comes last, which is what the class doc will now say. Over the WebSocket it sends the diagnostics topic with cmd "?". It reads frames until one mentions "print-service" and asserts that the first body entry failed with a userMessage containing "another application". The blocker has to go away in a finally block, or a failed assertion would leave the port held for everything after it. One edge case: if 30 seconds pass without any frame before a matching one arrives, msg ends up null and parsing it fails loudly. I accept that as the failure signal. After the port is freed, the test saves a fresh free port through the preferences route, updates printPort and waits for tryStatus on it. That shows the backend recovers without a restart, and the printer-less test that follows still has a working print port.

That printer-less test moves to order 12, and the rest of the ordering shifts down. I'm dropping the turnServiceOnOff test. All it asserted was a failure from a client that has no service status, and that pins down nothing we intend to keep. The new HttpServer and InetSocketAddress imports come in. The GaceClient credentials check is also leaving SharedJobsTest, so those unused imports go with it.

What the tests should pin down: a restarted backend comes up on the saved port and prints to the saved printer. A taken port leaves the API and WebSocket alive, and diagnostics carry the user-facing reason. Saving a new free port brings printing back.